The plan-definition domain type in activity_core is called `ElraLor`, and the name spreads into its packages (`domain.db.elralor`, `domain.model.elralor`, `domain.api.elralor`), classes, and injected fields. The name is unclear to anyone reading or wiring the code. The server concept it models is already called a plan definition: a sync class is named `SendDeletedPlanDefinitions`, and the editor model's field is `planRepository`. Every consumer should use one clear name, so dependency setup, tests and feature code read consistently. The rename must not change behaviour.

This component builds the graph for the AI workout generator activity by hand. It creates one `ActivityRepository` and an `ElraLorRepository` that gets a fresh `ElraLorMapper` and that shared activity repository. It passes that same repository both to `AiWorkoutGeneratorInteractor` and to the `ElraLorFactory` nested inside it. The factory also gets the resource retriever and the `GoalRetrieveInteractor`, and the interactor gets its own `ElraLorDataMapper`. Nothing here is broken. The problem is only the vocabulary: readers have to translate "ElraLor" into "plan definition" every time.

The types themselves are moving to `plandefinition` packages, and their properties are being renamed to match: `planDefinitionMapper`, `planDefinitionRepository`, `planDefinitionFactory`, `planDefinitionDataMapper`. So this file cannot compile without being updated; every ElraLor import and assignment here refers to the old names. I could add typealiases or leave the old packages as thin wrappers, which would let call sites like this one stay put. I won't. That keeps two names for one concept alive, which is the very confusion I want gone. A clean rename in one sweep is easier to review, because each change is mechanical.

I have to keep the wiring exactly as it is, with only the identifiers changed. The same `planDefinitionRepository` instance must go to both the interactor and the factory. The activity repository must still be shared with it, and the factory must still receive the resource retriever and goal interactor. The `PlanDefinitionMapper` inside the repository stays a fresh instance with no further setup here, even though `WorkoutProviders` configures its mapper with activity mapper, resource retriever and user details. That difference already exists, and this rename should not silently "fix" or alter it. The `ActivityFactory` block and the rest of the component stay as they are.

Beyond this component, `WorkoutProviders` renames its provider methods to `planDefinitionMapper()`, `planDefinitionRepository()` and `planDefinitionDataMapper()`. It also switches to `PlanDefinitionEquipmentRepository` and `PlanDefinitionApiRepository`. Tests such as `WorkoutEditorStorageTest` and the plan-definition sync tests need their imports and fields updated too, including `PlanDefinition`, `Privacy` under the new package, `PlanDefinitionTable`, and the API request and requester classes. `WorkoutEditorModel.planRepository` keeps its name and just receives the new type. Probably there are also layout, Proguard or reflection references by fully qualified name, and persisted table or column names. Those still need a look: renaming a Kotlin class should not change a database table name unless the table constant changes too.

No new behaviour needs testing. The existing storage and sync tests, once they compile against the new names, should still pass unchanged. That is the real check that the rename kept repository sharing and mapper wiring the same. A grep for "elralor" in any casing should come back empty afterwards.